Two bugs in the browser debugger connection. First, when the WIP protocol log is on, a Network event that arrives without a space before the method name still gets written to the log, while spaced messages are kept out. Second, when the browser detaches externally, commands still in flight never settle. They should be rejected with "connection closed" so callers are not left waiting.

The log filter in DebuggerService scans offsets 0 through 100 of the raw message for the pattern space-quote-"Network.". So it only matches when a space comes before the quoted method name. The formatted events in the test have that space. A compact message like ["handleEvent",7,"Network.dataReceived",{}] has none, so it gets logged. Matching on quote-"Network." alone covers both forms, and I keep the same 101-character window. I'm adding a compact handleEvent invocation to the logging test and asserting that Network.dataReceived stays out of the log, while Debugger.resumed still goes in.

On external detach, JbWipVm stops the queue processor and, in its finally block, calls connectionMaster.externallyDetached(). Nothing settles requests that are still pending. Calling commandProcessor.closed() in that same finally block, before externallyDetached, should reject them even if stopQueueProcessor throws. I still need to confirm that closed() rejects with the message "connection closed".

The detach test should send Page.getResourceTree, detach, and then check the rejection message. It should also keep checking that the session stops and the VM is unregistered.